The app's source still carries New Relic agent artifacts: @Instrumented annotations, TraceFieldInterface with an empty _nr_setTrace stub, ApplicationStateMonitor calls in activity lifecycle methods, and OkHttp3Instrumentation wrapping in an interceptor. These tie ordinary classes to the agent library, so the code cannot build or run cleanly without it. We want the code to be plain Android/Kotlin again, with behaviour otherwise unchanged: same lifecycle observer registration, same headers, same requests.

BaseActivity currently implements TraceFieldInterface, carries @Instrumented, and has an empty _nr_setTrace override that only exists to satisfy that interface. onStart and onStop call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped() before the super calls. All of this is agent plumbing. The class's real work is independent of it: registering and removing the UI observer through FlipkartApplication.getEventCallback() between onStart and onStop, and the locale handling. So I drop the annotation, the interface, the stub and the two monitor calls, and keep the super calls and observer handling in their current order. The same cleanup applies to the other annotated classes: interceptors, the content provider, the React modules and the players. There the annotation and its import are the only coupling, so removing them changes nothing else.

The one place with real behaviour is PartnerContextInterceptor. It passes the modified request builder through OkHttp3Instrumentation.build. The direct replacement is modifiedRequest.build(), which produces the same request with the added headers. After that, any remaining com.newrelic imports will break compilation, so I still need to search the whole project for them, and probably also the Gradle plugin and dependency. A test should confirm that the interceptor still sends X-PARTNER-CONTEXT, FK-TENANT-ID and business, and that activities still add and remove the UI observer across start and stop.